The theme composition locals on ChipStyles have names that do not say what they hold. `lowEmphasisSpec` actually provides the TypographyScheme, `mediumSpec` provides MTColors, and `highSpec` provides ShapeScheme. Anyone reading a call site like `consume(ChipStyles.mediumSpec).onSurface` has to work out that "medium" means the color palette, and that is easy to get wrong. The day-group renderer and the other screens that read these locals should refer to them by names that say plainly whether they provide typography, colors or shapes. Rendering must not change.

In DayGroupRenderer every themed read goes through `consume(...)` on one of three ChipStyles fields. `lowEmphasisSpec` is cast to TypographyScheme for `body13` and `body14Medium`. `mediumSpec` is cast to MTColors for `onSurface`, `surface` and `grayMedium`. `highSpec` is cast to ShapeScheme for `medium`. The names suggest emphasis levels, but each field is simply the local for one theme part. `tintByIndex` even stores `mediumSpec` in a variable called `chipStyles` before pulling `grayMedium` from it. That shows how little the name helps.

The cause is plain naming. Each local is always consumed as the same scheme type, so the names can follow the type. I am going with `typographyLocal`, `colorsLocal` and `shapesLocal`. BottomBarTabsKtUncalled already reads the colors local into a variable named `colorsLocal`, so that name matches existing usage. I considered leaving the fields alone and adding typed accessor helpers. That would add another layer without removing the confusing names, so renaming the fields directly is cleaner.

Inside this file the rename is mechanical. The month header title and the first-row label read `body13`, and the day-number label reads `body14Medium`. Each of these now consumes `typographyLocal` and takes `onSurface` from `colorsLocal`. The background of the column container takes `surface` from `colorsLocal` and its `medium` shape from `shapesLocal`. In `tintByIndex` I swap `mediumSpec` for `colorsLocal` and leave the local variable name as it is. The grouping keys, the changed-bit masks, the paddings and the `Text` argument lists all stay exactly the same. Only the field reference changes, so composition and visual output are unchanged.

The declaration on ChipStyles has to be renamed as well. Every consumer across the project has to move in the same change, or the build breaks. The ones I know about are:
- BottomBarTabsKtUncalled, for the screen background, the list surface and shape, and the row label.
- ComposeLambdaHolderUnbuiltKinds, for the footer text, the picker box and the hint.
- ReceiptPanelKt, for the panel background and the circular button surface.

There are probably other call sites too, so I will search the whole project for `lowEmphasisSpec`, `mediumSpec` and `highSpec` and make sure none remain. One edge case is whether any of these names are also used for something unrelated, such as actual chip emphasis specs elsewhere. Those must not be renamed, so I need to check each hit by the type it is cast to.

For testing, behaviour should be identical, so the main guard is that everything compiles with no leftover references. If screenshot tests exist for the day-group grid or the month section, they should pass with no pixel changes. It is worth pinning one check on `tintByIndex`: level 0 should still return the theme's `grayMedium`, and other levels should still return the base color at growing opacity. That confirms the colors local still resolves to the same MTColors instance.